StepUpAsDialogActivity adds its hybrid browser fragment through unclear single-letter helpers: a cast to set a field, and calls named only a. Nobody can tell what the code does or keep it up to date. It should read as ordinary support-library fragment code, behaving exactly as it does today.

In onCreate, the activity gets a transaction of type v from t().a(). It casts that transaction to e and sets field j to 0, which the comment says means no transition. It then calls a(R.id.dialog_container, hybridBrowserFragment, "HybridBrowserFragment") and finally a() with no arguments. Judging by the other activities, these are probably beginTransaction, setTransition, add and commit. I'll switch to getSupportFragmentManager().beginTransaction() with the public FragmentTransaction methods. That drops the cast, so the code no longer depends on the transaction being an e. The container id, the fragment and its tag stay the same.

Nothing else in this file needs to change. The app.util.e and app.util.v imports go away, and android.support.v4.app.FragmentTransaction replaces them. I still need to confirm that BaseActivity here exposes getSupportFragmentManager. A test should pin down three things. The fragment is found under the tag "HybridBrowserFragment" inside dialog_container. No transition is set. The close button listener still works.